In the error book, deleting a question leaves the later pages thinking they are still at their old positions, so what they report as their position is off by one. Also, the screen that a question opens from the error book is given the wrong part level. The error book should keep each page's position correct and give each question's own level.

When a question is opened from the error book, ErrorActivity builds a Bundle with type 1 and the question's id taken from `dataList_error.get(viewpager.getCurrentItem())`. The level, though, comes from the activity's own `level` field and not from that question. The error book can probably hold questions from several parts, so the level should come from `getLevel()` on the same bean as the id. That keeps the two values consistent.

On delete, the code removes the bean from `dataList_error` and the fragment from `fragmentList`, then resets the adapter and stays at `item`. Each fragment carries a "pos" argument, and every fragment after the removed one keeps its old, now too-high value. I renumber "pos" from `item` to the end of the list, changing the arguments in place instead of rebuilding every fragment. Deleting the last page makes the loop run zero times. CollectActivity has the same delete path and gets the same renumbering. A test should delete a middle question and check that every remaining fragment's "pos" equals its index. It should also check that the level passed matches the question opened.